The banner ad field in the area converter screen, and in the other calculator and converter screens, is typed as an in-house ad wrapper class. The pause, resume and destroy hooks use a second wrapper type. These screens should hold the standard Google Mobile Ads banner view directly, so banner lifecycle and loading go through the SDK's own type everywhere.

At present AreaConverterActivity declares adView as AdController, imported from adcontrols. Its onPause, onResume and onDestroy copy that field into a local typed as AdRequestHandler, null-check it, and then call pause, resume or destroy on it. The ad is built elsewhere, in the banner loader, through a wrapper class with an unclear name, and loaded with a method called b. The same pattern repeats in the age calculator, weight, currency and scientific screens, under package names such as adcontrols, ads, adview and f6. Because the wrapper types vary from screen to screen, the code is harder to follow than it needs to be.

I'm retyping the field, and the three lifecycle locals, to com.google.android.gms.ads.AdView, and dropping the wrapper imports. The null checks stay, because the field is only assigned after MobileAds initialisation finishes, so pause or destroy can run before it is set. Keeping a thin adapter would mean the wrapper hierarchy still has to be maintained, so I'd rather not. The change has to be consistent: the banner loader must construct AdView and call loadAd instead of b. The other screens need the same retyping, which probably includes further files too. A check should confirm that the banner still attaches to its container and that the lifecycle hooks run without a crash when the ad was never created.